The agent-state-changed event sent over the bridge carries a reason code ID that is always zero. Consumers see a field that looks meaningful but never is. The event should report only the new state name, so the bridge's event contract stops advertising data it does not provide.

In AgentBridge, when an AgentStateEvent arrives, I build an AgentStateChangedEvent from the new state's name() and a hard-coded 0L reason code. That constructor argument is the only place I can see the value being set, and it is a constant. So every serialized event carries reasonCodeId = 0, and any consumer reading it gets noise. I could try to pass a real reason through from the state event, but I have no reason to think AgentStateEvent exposes one. Keeping a field that is always zero misleads consumers, so I am dropping it from the event class: the field, the two-argument constructor, and getReasonCodeId/setReasonCodeId.

The call site then uses the single-argument constructor. The no-arg constructor stays, probably for deserialization. Anything else that calls the removed constructor or accessors has to be found and updated; the build will flag those. External clients that read reasonCodeId from serialized events will stop receiving it, which I should check. A test should confirm that a state event produces an AgentStateChangedEvent whose state equals the enum name.